The launcher-driven screen walk stalls on real user flows. When the app asks for runtime permissions, no system dialog screen exists in the test, so features behind permissions never proceed. Actions the app schedules after a short delay, such as starting something a second after a choice, never fire between steps. The walk also lacks a way to pick an option from a choice. Steps should behave as they would on a device.

Right now the launch test starts the ApiServer, resolves the launcher activity and then runs each step from the step string, separated by \u0001, printing a dump after each one. The steps it understands include "item:" with a list and an index, and "open:". Nothing between steps lets time pass. Any Handler postDelayed the app schedules, for example a start one second after the user makes a choice, stays queued, and the next dump shows a stale screen. Permission requests go to a system dialog that has no screen here, so the app waits for a result that never arrives.

I'll grant everything the package declares before launching. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. I need a null check because an app that requests no permissions returns null. That is simpler than building a fake dialog, and it matches a user who allows everything. After each step I call Screens.advance(1000), then screens.follow(300) so any activity started by the delayed work becomes current before the dump. A new "pick:" step goes to screens.pick. That helper has to exist in Screens, so I still need to check it is there. A test should confirm that a delayed start shows up in the dump that follows the step.